Nothing in HostModel answers the question "which locations does the app still refer to?" Code that prunes or refreshes cached location data has no single, trustworthy set of ids to check against. That set should cover the homes, the selected location, recent and favorite locations, and the parent city of any district among them. Ids should be normalized so comparisons match.

HostModel holds the LocationManager but has no way to list the location ids it depends on. Anything that wants to decide which stored locations are still needed would have to gather them piece by piece. It would also probably miss some: the geo-location id, the resolved selected id, or the city that owns a district. So I am adding a method that collects them into a HashSet. It reads the fixed home id, the geo-location info's id, the selected id resolved through resolveId, and the recent and favorite lists. After that it makes one more pass over a snapshot copy of the set and adds resolveCityId for each entry. The copy matters because I add to the set while walking it.

Every id goes through LocationUtil.normalizeId before it is added. Null results are dropped, which covers a missing fixed home or geo id. Raw and normalized forms of the same id therefore collapse to one entry. I still need to check that resolveCityId tolerates an id that is not a district and returns null or the id itself. A test should pin down that a district among the favorites brings its city in, that null homes are skipped, and that ids come back normalized.